ConnProps carries public accessors that nothing in the package uses: getList, which returns a copy of a named list, and toMap, which copies the values into an ordered map. They widen the class's surface and have to be kept working for no benefit. Remove them so the class exposes only what callers rely on.

ConnProps keeps named scalar values in values and named lists in lists. The getter for a name returns the list size as a string when the name refers to a list, and otherwise looks it up in values. getList and toMap only copy that state out, into a new ArrayList and a LinkedHashMap. I am trimming unused accessors across the package: HttpConfig getters, ConnectionHandler's methods, and Settings.contains and its constructors. These two fit the same pattern. I would rather delete them than mark them deprecated, since nothing is left to migrate.

Dropping toMap leaves LinkedHashMap unused here, so its import goes. ArrayList, List, Map and TreeMap probably stay in use by the private list helper and the fields, but I still need to check that. Before deleting, I need to confirm that no caller or reflective user of getList or toMap remains. A compile of the whole package is the real test. Any existing tests of the getter's list-size behaviour should still pass unchanged.